From the Java side, a board interface tab can only list its components. It cannot tell how the block design uses a board bus interface or component. The UI needs to know which connections an interface has and whether it is flagged unused. It also needs to know whether a board component's cell is linked to a design block and whether a cell name passes the tab's filter.

Right now rsbenginei only declares RSBBITab natives for the interface list, the components, and a component lookup by name. Nothing reaches the block-design side of a bus interface or a board component. I'm adding natives for the tab to look up a device interface by bus interface name and a board cell by component name. I'm also adding natives to ask whether a cell is linked and whether a cell name is in the filter. The new device-interface and board-cell objects each get their own small group of natives. I keep the existing pattern of raw long pointers and strings rather than passing richer objects through JNI. For the same reason, getConnections fills a caller-supplied StringVector pointer and returns an int, as RSBBITab_getComponents does.

The lookups return 0 when nothing matches, and the Java wrappers in BITab map that to null, so callers have to handle a missing interface or cell. The Java wrappers BITab, DeviceInterface and BoardCell change with this. The native library must export every one of these symbols with matching signatures, or the calls will fail at run time, and that still needs a check. A test should check that a lookup with an unknown name gives null. It should also check that getConnections returns the design's connection names and that isUnused and isLinked report the design's state.